After a fingerprint verification is cancelled once, later verifications on the same locker never report errors: error callbacks stay silent for good. Starting a new verification should make errors flow to the callback again, while errors after a cancel stay suppressed until then.

Right now, once cancel() runs, the `cancelled` flag stays true. The doc comment on onVerifyError says that after cancel() no error reaches the callback: code 5 becomes onAuthenticationCancelled and every other error turns into help text, not a failure. Nothing seems to clear that flag, so a locker reused for a second authentication keeps hiding real errors as help text. The natural place to re-arm is setCancellationSignal. A fresh, non-null CancellationSignal marks the start of a new attempt, so resetting `cancelled` to false there ties the state to the attempt's lifetime.

I only reset on a non-null signal. Clearing the signal with null probably happens during teardown or right after cancel, and that must not re-enable errors. I still need to check that every verify path actually calls setCancellationSignal with a new signal before it authenticates. I'll update the doc comment to say suppression lasts until a new signal is set. A test should cancel, then start a new verification, and assert that a non-cancel error arrives as a failure. It should also assert that passing null leaves errors suppressed.